Two explanatory comments in class c, one in releaseIntercepted() about f being reset and one in the constructor about a null continuation, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording left as it is.

Class c has two single-line comments that are much longer than the surrounding code. One says f is always set to CompletedContinuation.INSTANCE after releaseIntercepted(), whether or not anything was handed back. The other says that with a null continuation the context stays null and getContext() then passes null to Intrinsics.checkNotNull. Both statements remain accurate, so I only need to split each comment across two lines at a word boundary and keep the wording exactly the same.

Nothing executable changes. The assignment to f, the null check on continuation and the interceptor release stay the same, so no test is needed beyond confirming the file still compiles. The matching comment in toString() of g_2 gets the same wrapping so the style stays consistent. The reorder of the androidx.lifecycle.Observer import elsewhere is tidy-up of the same kind.